The cell views no longer compile against the Tangram version we are moving to. Their ITangramViewLifeCycle overrides (cellInited, postBindView, postUnBindView) declare a generic BaseCell parameter, and the interface's signatures no longer match it. Every cell view needs updating so the module builds again, with behaviour unchanged.

In PlatNFCSettingWithAiBlackCell, the three lifecycle overrides take BaseCell<*>? as their parameter. The same pattern appears across the other cell views: most use BaseCell<*>?, and SelectLineCell uses BaseCell<out View>?. The failure is a signature mismatch, not a logic bug. The ITangramViewLifeCycle methods we compile against now probably take a plain, non-generic BaseCell, so an override with a projected generic type no longer matches the parameter it claims to override.

The fix is to make each override take BaseCell? and leave the bodies alone. The bodies here use serviceManager, getService and the cell extras, and none of those seem to depend on the type parameter. That is the thing to check if any method body relied on a type argument. Suppressing the error or wrapping the interface would be the wrong approach, because the interface itself has changed.

The edit is mechanical but has to cover every ITangramViewLifeCycle implementer in the project. Any cell that is missed keeps the build broken. A build check is the real test. A quick bind test on this cell could also confirm that the extras "params" cast still behaves as its comment says.